The Tarneeb 41 end-of-hand scoring has no test. Nothing checks that each seat gains its bid when it makes it and loses it when it misses, or that bids convert correctly while a score is below 30. In partnership play, nothing checks that reaching 41 ends the game only when the partner is at zero or more, and that play continues while the partner is below zero. I want a test that drives a hand's end through the game's real end-of-hand path and pins these rules. That way a change to scoring or to the end condition shows up as a failure and not in players' games.

The tests in this class so far call `ConvertNumberTarneeb` directly, for example with `EnsureSouth` set to 8. What actually moves the totals and decides whether the game is over is the private `CheckResultEnd` on `AnimManager`. It reads the per-seat `Ensure*` bids and `Result*` tricks, updates the `ResultFinal*` totals, and either sets `TypePlay` to `tpNone` or goes on to the next hand. Testing only the conversion leaves the sign of the gain or loss and the partnership end rule unpinned. So I call `CheckResultEnd` through reflection rather than copying its arithmetic into the test.

The hard part is that when the game continues, `CheckResultEnd` deals another hand, and that hand blocks waiting for South's bid. Calling it on the test thread would hang. I run it on its own thread and wait on `host.waitFor(5, ...)` until the thread is no longer alive, then call `host.stop()` to end whatever the deal started. Before each call I hide every card in `game.Cards`, skipping null slots, so leftover visible cards don't affect the result. I reach a real game by playing until `LevelDraw` is `ldPlay`, then turn off `Setting.isAnimations` so the end-of-hand path doesn't wait on animation.

I need three cases. The first is a solo hand from all-zero totals. East bids 4 and takes 2, so it should drop to -4. South bids 5 and takes 6, which should give 10, probably because bids of 5 or more count double while the score is under 30. West and North each end at 2. The game must not be over, so `TypePlay` is not `tpNone`. The second sets `IsMulti` with South at 35 and North at -20. South makes a bid of 6 and lands on 41, but because the partner is negative, play continues. The third is the same hand with North at 0, where `TypePlay` must become `tpNone`.

No production code changes here. The thread and stop pattern lives in a small `endHand` helper so all three cases go through the same path.